The trial screen's Java-side content class calls static helpers on `TrialUi` under names that no longer line up with the Kotlin composables they are meant to reach. The spinner, the eval-code form and the message cards (locked, no network, modified build) need to resolve against the real functions again. Each branch should render the same UI with the same arguments as today. This matters because every branch of the licence screen goes through these calls. The trial gate's behaviour also needs to be checkable in tests, both for the whole gate and for the screen behind its signature check.

Today `LicenseScreenContent` picks a branch from the licence state. It calls `TrialUi.idleContent(0, composer)` for the waiting state and `TrialUi.codeEntry(...)` for the entry form. The locked card, the no-connection card and the modified-build card all go through `TrialUi.messageScreen(...)`. The Kotlin file that defines these composables names them `CheckingTrialIndicator`, `EvalCodeEntry` and `TrialMessageCard`. I am pinning its JVM class name to `TrialUi`, so the Java callers must use exactly those names. The continuation classes need the same treatment, moving to `checkTrialState` and `submitEvalCode`.

This is a rename, not a change in behaviour. Every call keeps its arguments, the `composer`, the changed-flags value and the default mask: 48 for the entry form, 3456 and 0 for the locked card, 54 and 4 for no network, 54 and 12 for the modified build. The one exception is the waiting indicator. It takes no parameters of its own, so the compiled form is probably composer first and then the changed int, which gives `CheckingTrialIndicator(composer, 0)` in place of the old `(0, composer)` order. I'll check that against the compiled signature rather than assume it. The `Q`/`p(false)` pairing in each branch stays as it is. The fixed "Enter a different code" label and the null button label and action on the modified-build card are also untouched.

On the Kotlin side, the gate now runs the signature check first and then shows the screen behind it. The waiting state there is called `IdleState` rather than `OkState`. Tests under Robolectric should cover several cases. The full gate at first start should show "Trial unavailable" and "This copy of the app couldn't be verified." The killed and expired locks should each show their title and message. The form's "Start trial" button should stay disabled until a code is typed. A refused code should be kept in the field with the invalid-code message shown. An unreachable server should show the connection error. None of these paths should call `onPassed`.